The reply form for feedback (up to 400 characters, with up to three images or one video) calls its media-picker prompt library and its image-compression library through short, meaningless names such as c_2, d_2, a_2 and b. Reading or changing the picker dialog or the compression callback means guessing what each piece is. The form should refer to these libraries by their real, descriptive class and method names, so that it reads clearly and stays consistent with the rest of the app. Picking and compressing media should behave exactly as it does now.

Today ReplyAddFragment imports c_2 and d_2 from me.leefeng.promptlibrary. It passes two anonymous d_2 instances to helper.showPickMediaDialog, each overriding a(c_2), one calling launchPicker(0) for images and the other launchPicker(1) for video. For compression it passes an anonymous com.netease.image.library.e.a_2 whose a(...) adds the converted results to selectedImages and posts onCompressFinished to the main thread, and whose b(...) is left empty. None of these names say what they do. PictureHelper, ReplyAddActivity and AddChildTaskMainActivity use the same names, so this fragment has to move over together with them.

I am moving the form to the descriptive API: PromptButton and PromptButtonListener with onClick(PromptButton), and com.netease.image.library.callback.ImageCompressCallback with onSuccess and onFailure over ArrayList<bean.ImageInfo>. PictureHelper's signatures are switching to ImageCompressCallback and bean.ImageInfo in the same pass, so the fragment's callback types have to match them or it will not compile. Keeping the old names with a comment explaining each one is an alternative, but it would leave this file out of step with its callers. The bodies stay as they are: the same launchPicker mode per button, the same addAll and main-thread hand-off, the same empty failure branch.

I also need to check that helper.showPickMediaDialog and PictureHelper.toLocalMedia now take PromptButtonListener and bean.ImageInfo. A test should pin down that the first option still opens the image picker (mode 0) and the second the video picker (mode 1). It should also check that a successful compression still adds the images and refreshes on the main thread.